The app theme composable `FioriAppTheme` starts with a capital letter. That breaks the project's naming rule for functions, and the rule is probably enforced by a lint or static-analysis check. The function should follow the lowerCamelCase convention, and every call site needs updating so the build keeps compiling.

The theme lives in the compose theme package as `fun FioriAppTheme(darkTheme: Boolean = isSystemInDarkTheme(), content: @Composable () -> Unit)`. It wraps FioriHorizonTheme. `RequisitionsFragment.initView` uses it to wrap its compose content, and `CartProductQuantityEditorTheme` calls it with `false`. Kotlin's Compose convention normally allows PascalCase for Unit-returning composables. Here, though, the project's function-naming rule is probably flagging it. The cheapest fix is to rename it to `fioriAppTheme` instead of adding suppressions or changing the analyzer config, which would affect other code.

A rename is source-breaking, so every import and call site has to change together. That covers this fragment's import and its `setContent` block, the cart adapter theme, and other places that probably still need a check. The signature and default parameter stay as they are, so runtime behaviour does not change. A clean build and a passing lint run are enough to confirm it. No new behavioural test is needed.